When the home screen is recreated, for example on rotation or another configuration change, it answers each app-wide event twice or more. Posting one app-update event then shows a dialog from the old, destroyed screen as well as from the new one. The bus also keeps every destroyed home screen in memory, and its handlers keep running against it. Each live home screen should answer each event exactly once. A destroyed one should stop answering and be freed. Events should still reach the home screen while it is in the background, as they do today.

Right now initLiveEventBus in MainActivity registers six observers with observeForever: app pro, update pro, SKU, app update, update native and the running-foreground event. observeForever has no owner, so nothing ever detaches these observers. The bus holds them, and each anonymous Observer holds the activity. Every time the activity is created, initLiveEventBus adds six more. After one recreate there are two live handlers per channel, and one of them belongs to a destroyed activity. That is why a single AppUpdateEvent produces two dialogs, and why the old instance leaks.

I could keep observeForever, store each Observer in a field and call removeObserver for all six in onDestroy. That means six fields and a teardown I must keep in sync with every new subscription. The library already supports binding to a LifecycleOwner: observe(this, observer) removes the observer when the activity reaches DESTROYED. So I will switch all six calls to observe(this, ...) and leave the bodies as they are, each still catching its own Throwable so nothing propagates into the bus.

The catch is background delivery. A plain LiveData lifecycle observer only gets events while STARTED. The code relies on receiving events while the home is in the background, and the running-foreground event is probably the clearest case. The behaviour I want is delivery from onCreate until destroy, whether or not the screen is visible. I believe the LiveEventBus configuration (lifecycleObserverAlwaysActive) gives that, but I still need to confirm how the app configures the bus before I write the comment. I am not switching to observeSticky: today these observers do not get events posted before they subscribe, and that should stay the same. The comment above initLiveEventBus also has to change, since it currently explains the observeForever behaviour that is going away.

The same leak pattern exists elsewhere and belongs in this work. ClipFragment's initLiveEventBus adds another pair of forever observers each time it runs, so it needs a guard flag and a lifecycle binding. It also needs to stop its shake animation loop and destroy the banner ad along with the fragment. TiktokNoWatermarkActivity registers a clipboard listener with a service that outlives the screen, so that listener has to be removed in onDestroy. I will also check the comment there about observeForever and isCurrentRunningForeground.

For tests, the key case is recreation. Build MainActivity, call recreate(), reset the dialogs, post one AppUpdateEvent, and assert that exactly one dialog is shown. For the fragment, post one UpdateNativeEvent while the home is alive and expect one banner load. Then destroy the home, post again, and expect no load. That covers both the duplicate handler and handlers outliving their owner.